The loco model keeps the current throttle speed in a field and accessor pair named "number". Readers of the CAN listener, the speed fragments and the main activity can't tell that speed is meant, and a comment has to explain it. The speed accessors should say what they hold, with behaviour unchanged.

In the CAN listener service, when a speed message arrives for a decoder ID found in MainActivity.locosById, the code calls setNumber(speed) on the Decoder. The value really is a speed. The Decoder field is called number, though, and the same pattern shows up in SpeedFragment, SpeedControlFragment and the MainActivity handler. That handler even carries a comment explaining that the speed is stored through setNumber. The name is misleading, and it could easily be confused with an address or a loco number.

I'll rename the field and accessors in Decoder to speed, getSpeed and setSpeed, and update every caller. Leaving the old names as aliases would only keep the confusion alive, so I'm not doing that. Both call sites in the listener need updating: the one inside the parsing loop, before decId and speed are reset, and the one after the loop. Nothing changes in behaviour, and the -1 sentinel and the containsKey checks stay as they are. Other modules or reflection-based serialisation may still use the old names and need a look. A test should confirm that a CAN speed message still ends up as getSpeed() on the cached loco.